Idea's companion API is being consolidated, and callers now use a single accessor for every stored idea. PerspectiveGrouper still reads the old Idea.allIdeas property, so it has to move to the same accessor. Otherwise grouping ideas by perspective breaks once the old name is gone.

PerspectiveGrouper.sort does not sort the caller's list. It clears ideaList and rebuilds it from every stored idea, which it reads through the Idea.allIdeas property. If the perspective or its labels are null, each idea falls into the "other" group. Across the codebase, callers of Idea.getAll() are moving to Idea.getAllIdeas(): the Exporter, AddTagDialog, the FTP upload and CreateOwnSetActivity. The old property is probably going away with that rename, so this file has to follow or it stops compiling.

The fix is only a rename. I read the ideas through Idea.getAllIdeas() and update the comment so it names the accessor that is actually used. The grouping logic, the null-perspective fallback and the clearing of the caller's entries stay as they are. A test should check that, for a given perspective, the rebuilt list still contains every stored idea, grouped exactly as before. That includes the case where the perspective is null and every idea lands in "other".